Activities currently pass intent extras to one another as raw string literals such as "path", "fromCamera" and "signature". One typo on either side quietly loses the value. Each key should be defined once by the activity that reads it, and every caller should use that shared definition.

When a crop finishes in CropActivity, it starts either SignaturePhotoActivity or ProcessActivity. In both cases it writes the "path" extra by hand, and for ProcessActivity it also writes "fromCamera" = false. The receiving activities probably read these same strings, so the two ends agree only by convention. Nothing stops them from drifting apart. I want the key names to live on the receiving activity as EXTRA_PATH and EXTRA_FROM_CAMERA. CropActivity should then refer to SignaturePhotoActivity.EXTRA_PATH and ProcessActivity.EXTRA_PATH and EXTRA_FROM_CAMERA. One shared global keys object would also work, but owning the keys per activity keeps each contract next to the code that reads it.

The same cleanup reaches MainActivity. It uses CropActivity.EXTRA_SIGNATURE and EXTRA_DELETE, and ProcessActivity.EXTRA_FROM_LIST. The constants must keep their current string values so that readers and writers still match, and the getStringExtra/getBooleanExtra calls on the receiving side need a look to confirm they use the constants too. Behaviour should not change. A test could assert that a cropped file's path reaches the right activity.